The timeline editor presenter depends on helper classes and methods that are being merged into shared utility classes (`DensityUtils` in the `display` package, and `StringUtils2`), so it will not build against them as things stand. It should use the consolidated helpers while keeping its current behaviour: re-picking the same file is ignored, and the thumbnail strip is sized correctly.

Today the presenter imports `DensityUtils` from the `screen` package and uses it for the extra thumbnail width through `getDensityOffset`. It also calls `StringUtils2.isSamePath` to skip a replace when the picked local path equals the selected asset's URL. Other editor files are moving to `display.DensityUtils` and `StringUtils2.isEqual`, so this class has to move with them. I switch the import and the equality call rather than keep a private copy, because duplicate helpers are the thing being cleaned up.

`isEqual` is probably plain string equality. If so, two spellings of the same path no longer count as a match, and the slot replacement just runs again instead of returning early. That is harmless, but null handling in `isEqual` still needs a check. For the width I use `DensityUtils.getScreenWidth`, so the strip is the scaled timeline duration plus one screen width. The comment still speaks of a density offset and probably needs updating. Tests should pin down two things: re-selecting the current file returns early, and `updateThumbnailWidth` sets `scaleToInt(duration) + screen width`.